The push client's long-connection bootstrap has the server's IP and socket port written directly into its connect code. Because of that, it ignores whatever server the rest of the app is configured to use, and switching to a test or other server means editing the source. The socket connection should follow the app's shared server setting. Also, stopping the client before it has connected currently crashes, and it should instead shut down quietly.

Right now `MyBootStrapRunnable` passes a literal address and port 8014 to both `bootstrap.remoteAddress` and `bootstrap.connect`. `UrlUtil` is meant to be the single place for server settings, and it is becoming configurable through system properties: `ip` is the host part of the server setting and `Socket_Port` comes from its own property. So the fix is to read `UrlUtil.ip` and `UrlUtil.Socket_Port` in both calls. A constructor parameter or a field on this class would also work, but it would split configuration between two places. I use `ip`, not the HTTP `host` string, because `host` carries a scheme and possibly an HTTP port, and the socket port is configured separately.

`stop()` currently calls `socketChannel.closeFuture()`, `close()` and `eventLoopGroup.shutdownGracefully()` with no checks. `socketChannel` is only assigned after a successful `connect(...).sync()`, so calling stop before or after a failed connect throws a NullPointerException. I'll guard the channel calls and the group shutdown with null checks. A test should confirm that stop on a never-connected instance does not throw. It should also confirm that setting the server and socket-port properties changes where the client connects, including a server value that carries a ":port" suffix.